The older home feed (HomeActivity) does not build against the current base and home modules. Its setup-finish step refers to a designer type, loader call and dialog-suppression check that no longer match their definitions. It should compile again and be reachable from the rest of the home package, so the feed can be started and tested directly.

The setup-finish step checks whether dialogs are suppressed. If not, it marks the update as shown and preloads ad "40" when the price has not changed. After that it always loads the designers. It calls activity.isDialogSuppressed(), imports Designer from com.cydelor.base.bean and calls Designer.load(). None of these fit the current code. Designer is nested in DesignerBean, its loader is getDesigners(), and suppression is a dialogSuppressed property on the activity. Those are probably what the other side exposes now, and I should confirm that. I match the calls to the real API rather than adding shims.

The function is also private, so HomeActivity in another file cannot call it. Making it internal keeps it inside the module. One behaviour must hold: designers load even while dialogs are suppressed. A test should start HomeActivity and check that the server's groups reach its tabs.